Rupiah amounts are turned into display text by several separate formatters across the app: catalog prices, the amount dialog, shift variance, and others. Their output can drift apart. All screens should show money one way, as "Rp 15.000" with dot grouping and "-Rp 5.000" for negatives.

Right now the money object only does arithmetic. It has the rounding line-total helper and a plain sum, and works in whole rupiah as minor units. Display text comes from elsewhere: AmountFormatter, CurrencyFormat, MoneyFormatter and CurrencyFormatter are each called from a different screen, so grouping and sign handling can differ between them. I want one formatter next to the math, and the call sites switched to it. The catalog card, amount dialog and shift variance content are the obvious ones, and the old formatter classes still need a look for any other callers.

For grouping I use String.format with "%,d" under Locale.ROOT, so the output does not depend on the device locale, and then swap the commas for dots. I do not use a locale-specific NumberFormat, because its symbols and spacing vary by platform. A negative value comes out as "-15.000", so I move the minus in front of "Rp". Tests should pin 0, 999, 15000, large values and negatives, including Long.MIN_VALUE.